The model and list-item classes call unclear helpers, q.u.c.i.a for equality and q.u.c.i.f for null-parameter failures, so equals methods and constructor guards are hard to read and review. DecisionResponse is one of them. They should use the standard Kotlin runtime's clearly named equality and parameter-check calls instead, with behaviour kept exactly as it is today.

DecisionResponse.equals compares decisions and rules through q.u.c.i.a. The constructor calls q.u.c.i.f with the parameter name and then throws null when decisions or rules is null. Nothing about these names says what they do, and the same pattern repeats across the codebase. So I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkParameterIsNotNull for the guards. Sibling classes such as RegionHeaderItem, HistoryHeaderItem, ClassifiedObject, GroupRequest and DecisionRequest get the same edit, and files that imported q.u.c.i change that import.

The constructor guards only run when the argument is already null, so passing null together with the name reproduces the failure and keeps the parameter name. The trailing throw null stays in place, which keeps control flow intact for the compiler. areEqual has to handle null on either side the way the current helper probably does. A test should check that equal and unequal pairs still compare as before, and that null decisions or rules still throws with the matching name.